The shortcut manager code no longer compiles now that the system-service lookup is typed as possibly null, and the class cannot be constructed directly from outside a subclass. The build needs to pass again, and the class must be directly instantiable.

Right now `updateShortcuts` and `reportShortcutUsed` call `context.getSystemService(ShortcutManager::class.java)` and use the result as if it were never null. The compiler now sees that lookup as nullable, so these calls fail to build. I could switch to safe calls and skip the work when the lookup returns null. But the rest of `updateShortcuts` probably assumes a real manager is there, and skipping would quietly drop shortcut updates. Asserting non-null with `!!` keeps the current behaviour: a missing service would still fail loudly. The same kind of nullability fix is needed in the presentation helpers. There, `formatTime` becomes `String?`, so its callers still need a look.

The primary constructor is `protected` today, which lets only subclasses create the class. I am making it public so it can be built directly, probably from dependency wiring or tests. The class stays `open`. A test should construct it directly and call `updateShortcuts` and `reportShortcutUsed` with a real or faked service.